The class named Intrinsics currently mixes two unrelated jobs. It holds Kotlin-style null and equality helpers, and it also carries the web screen and serves as the permission-request contract. Call sites for those helpers are spread across several classes (Checks, d3.h_2, this class). They should all go through one shared kotlin.jvm.internal.Intrinsics, so this class keeps only its screen role.

Right now this class defines areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter; the last two throw NullPointerException with specific messages. Its doc comment says it is also the web screen and that an instance is the permission-request contract. Other code calls the same kinds of checks through Checks or through short names like d3.h_2.W, X and K. That leaves the same semantics living in several places under names that are unclear. I'm moving every caller to kotlin.jvm.internal.Intrinsics and deleting the duplicate static methods here. Keeping them as delegating shims would leave the naming clash with the kotlin Intrinsics class in place and invite mixed imports.

After the deletion, any remaining caller of this class's static helpers breaks the build. I still need to check the rest of the project for Intrinsics.areEqual or checkNot* calls that resolve to this class rather than the kotlin one. I also need to confirm the kotlin Intrinsics on the classpath has the same signatures and null-handling. A test should pin down that null parameters still raise NullPointerException. It should also check that areEqual treats two nulls as equal.